On the incubator map, searching for a name that matches nothing leaves the previous incubator markers on screen. A search with no results should clear the stale markers and show only "我的位置". Otherwise users see pins that are unrelated to what they searched for.

In IncubatorMapFragment, onIncubatorOnMapRequestSuccess adds markers for the returned list without removing the old ones. The markers from the earlier load therefore stay on the map when a new request returns. If the list is empty, nothing is added and the map still shows every incubator from before. The fix is to clear the existing markers before adding the new batch. The fragment already has clearAllBuildingMarkers, so I call it at the start of the success callback instead of writing a separate clearing path just for the empty case. I need to confirm that it leaves the "我的位置" marker in place, since the test expects that title to remain.

The map test in IncubatorAndSurroundMapTest already loads the incubators and taps one. I extend it to enter "no such incubator" in the R.id.search EditText and fire IME_ACTION_SEARCH. Then I wait on the clock until the map titles are exactly "我的位置". The check uses list equality, not containment, so any stale marker makes it fail.